The parcel-reading constructor of ObjectDetails restores readOnly, selected and visible through a long if/else on a shared temporary flag. Each field should read as a direct byte-to-boolean conversion. Behaviour and read order must stay exactly the same, so parcels written today still unpack correctly.

Right now, after the name and description strings, the constructor reads a byte for readOnly, a byte for selected and a byte for visible, in that order. Each one goes through an if/else that sets a local boolean called flag, and then flag is assigned to the field. The result is that each field is true when its byte is nonzero. Nineteen lines do the work of three, and the reused temporary hides which value goes to which field. I want to replace each block with a direct readByte() != 0 assignment.

What I can't change is the order of the reads. It has to match writeToParcel, and sortIndex is read as an int right after these, with the demo-mode and appType handling after that, so nothing can shift. Nonzero still means true, so a byte of 1 or any other nonzero value behaves the same. A round-trip test that writes an ObjectDetails to a Parcel and reads it back, covering every true/false combination of readOnly, selected and visible, should pin this down, along with a check that sortIndex comes back intact.